The list screen fragment no longer builds against the current classes it depends on. Its calls into the search parameter objects, the home-screen search parameters, the ad injector and the material-request intent builder still use member names and generic forms that those classes do not offer any more, so the module fails to compile. Other screens are being brought in line with the same APIs at the same time. The fragment needs to compile again and keep its behaviour: the same search filters per list type, the same ad slot placement, and the same request screen options.

Today this fragment fills its search parameters from the fragment arguments and `mSearchContent`. It sets the like-user id from `key_like_user_id`. For wallpapers (`mType` equal to "wp") it passes `isChecked`, and for icons it passes the app id when `app` is non-null. For the home-screen search it sets the category id. It then builds an ad injector slot with a typed `Generator<SearchItem>` and a diamond `Slot<>`. The request button builds an intent through `RequestMaterialActivity.IntentBuilder` with `setIconEnabled`/`setWpEnabled`/`build`. None of those names line up with the classes as they are now, so the file does not compile.

The cause is API drift, not logic. The sibling files make the same kind of alignment. `LauncherSearchService` moves to `ItemParams`, using `setApplicationId` and `setSize`, and `CCTagView.Builder` callers switch to `setChecked`. I point each call at the member that now exists: `setGoodUserId`, `setSize`, `setApplicationId` and `setHsCategoryId`, and on the builder `setIconRequest`, `setWpRequest` and `toIntent`. The injector's `Generator` and `Slot` probably are not generic any more, so I drop the type arguments instead of re-adding generics to the injector. I want to keep this call-site only and not reshape shared classes that other screens also use.

One thing I must check rather than assume is the wallpaper branch. The value from `mSearchContent.isChecked` goes to `setSize`, and in the launcher service `setSize` takes the place of the old `setOption(0)`. Before I rely on it, I need to confirm that the parameter type of `setSize` accepts whatever type `isChecked` has, and that the server reads it as the same filter as before. The icon branch still guards on `app != null`. The category and color ids on the home-screen params stay guarded by their null checks. The `BOTH`/`ICON_ONLY`/`WP_ONLY` ternaries for the request screen keep their meaning; only the builder methods they feed change. The ad offsets, frequencies and the `isPackageInstalled("com.unitedfun.prod.apollo")` gate stay as they are.

Going raw on `Generator` and `Slot` means the compiler no longer ties the generator to `SearchItem`. So I should look at where `generator` is assigned in the `switch (mType)` branches and make sure each assignment is still a compatible generator. The real answer depends on the current injector signatures, which I'll read before settling on this.

For verification, a build of the module is the first bar. A test should pin down how the fragment's arguments map onto the params. `key_like_user_id` should land as the good-user id. A wallpaper search should carry the checked/size filter while an icon search carries the application id. The home-screen params should get the category id when a category is set. The request intent should enable icon, wallpaper or both according to `mOpenType`.